Several instrumented tests repeat the same walk into local mode. Each one signs in as the demo user, opens the profile from the home screen's user icon, and taps the local-mode link. These copies are easy to let drift apart. The steps should be written once and shared, so every test reaches local mode the same way.

Right now MineWebViewTest's generator-help test reaches local mode by hand. It calls logInAsDemo, clicks user_imgView, follows to UserInfoActivity, clicks the local_mode_tips link, and follows back to HomeRootViewActivity. HomeTestBase.localHome repeats exactly those five steps, and other tests probably do too. Keeping the helper in HomeTestBase would not help MineWebViewTest, because that class extends AppTestBase directly. So I'll put enterLocalMode in AppTestBase, next to logInAsDemo. It returns the local HomeRootViewActivity without waiting for anything.

The waiting stays with the callers. localHome still waits for three devices, and MineWebViewTest still goes on to click "Home NetZero". Once both callers use the helper, the UserInfoActivity import is no longer needed in either file, so it goes. The test's behaviour should not change: it still has to open DeviceDetailActivity from the local list and reach the bundled help page from the nav's right button.